The private helpers in SQLBuilder that build the DROP statements for the shadow, version and audit tables, and for the MaxDB insert, update and delete triggers, each assign the finished string to a local variable and then return that variable at once. The variable adds nothing, and static analysis flags it as an immediately returned local. We want these helpers tidied so the warnings go away and the code reads more simply. The SQL text each helper produces, including quoting and trigger naming, must stay exactly as it is today.

Six private static helpers in SQLBuilder build DROP statements. buildDropTable, buildDropVersionTable and buildDropAuditTable each concatenate "drop table ", the double-quoted schema, a dot and the double-quoted table name. The three MaxDB trigger helpers each concatenate "drop trigger ", a quoted name made of REP_INSERT_TRIGGER_PREFIX, REP_UPDATE_TRIGGER_PREFIX or REP_DELETE_TRIGGER_PREFIX plus shadowTableName, then " of " and the quoted owner and table. Every one of them stores the result in a local (dropTable or dropTrigger) and returns it on the next line. The local holds no logic, so it is pure noise, and that is what the analyzer complains about.

The fix is to return the concatenation expression directly. Any other rewrite risks changing the output. Switching to String.format or a shared helper that all three table drops call could slip a character, or change how the quotes around schema and object names are placed, and callers depend on that exact text. The three table helpers are in fact identical apart from the parameter name, so folding them into one is tempting. I'm leaving them separate. That is a design change beyond this cleanup, and call sites would need to be checked first. I also keep the comment in buildDropMaxDBInsertTrigger, because it explains why shadowTableName, not the source table name, goes into the trigger name, and that still matters.

Nothing else needs to change. The method signatures stay the same, so callers are unaffected. The MinDB trigger helpers that follow look similar and probably deserve the same look, but I'll check them separately rather than assume. The concatenation mixes char literals like '\"' with Strings. Because every expression starts with a String literal, the chars are appended as characters and not added together as numbers, and that holds in the new form because the expressions themselves stay the same.

A test should fix the exact output of each helper for sample inputs. For example, buildDropTable with schema S and table T must give drop table "S"."T", and each trigger helper must give the right prefix joined to the shadow table name, then of "owner"."table". That proves the output is unchanged.